Stopping the file-list fetch service does not reliably stop it. Its background threads can stay alive: the message-sender thread keeps looping on its message loop, and the main worker may stay blocked until something else wakes it. The worker can also try to hand queued work to a sender whose handler is not ready yet. Stopping should promptly and cleanly end both threads, and no work should be dispatched before the sender is ready.

Today `setStop` only sets the `isStop` flag. The flag is a plain field that is read in the worker's `while(!isStop)` loop on another thread, so the write may never be seen there. And if the worker is waiting on `mSyncObject`, nothing wakes it to re-check the flag. The `MessageSenderThread` sets up a Looper and calls `Looper.loop()`, and that loop never exits, so the thread lives on after a stop. Separately, `mHandler` is assigned on the sender thread and read from the worker. Because the worker only checks `mMessageQueue.size() > 0`, it can pull an item before the handler exists. The field is also not volatile, so the worker may see a stale null.

I make both `isStop` and `mHandler` volatile. In `setStop` I quit the sender's Looper if its handler exists, then call `notifyRun()` so a waiting worker wakes and sees the flag. The worker now dispatches only when the handler is non-null. There is a race: stop can arrive before the sender has built its handler, and then there is no Looper yet to quit. So after creating the handler and before `Looper.loop()`, the sender checks `isStop` and quits its own Looper. Because it has already been asked to quit, the loop call that follows should return at once rather than block. It also calls `notifyRun()` so a worker waiting for the handler picks up queued items right away instead of waiting out its timeout. One thing still needs a look: `setStop` dereferences the static `mMessageSenderThread`, which must be set before it is called. Tests should cover stopping before and after the sender is ready, and check that both threads exit and that a queued item is dispatched only once a handler exists.